StoriesRowConfigurator declares its playerVisible parameter with the unclear type `p1<Boolean>`, imported from the Compose runtime package. It should use Compose's public mutable state type, so callers can pass a normal Boolean state holder and the file reads clearly.

Right now StoriesRowConfigurator takes categories, a Context, an onStoryClick callback and playerVisible typed as `p1<Boolean>`, imported from androidx.compose.runtime. That name is unclear and is not something a caller can recognise or build on purpose. The class is itself a `(Any) -> Unit` whose invoke casts its argument without checking. Any view that is not a StorytellerStoriesRowView throws, and I leave that alone. I am changing only the import and the parameter type, and nothing about the constructor's shape.

For the replacement I choose MutableState<Boolean> rather than the read-only State. The name playerVisible suggests the configurator, or code it wires up, probably needs to flip the flag, for example when a story is opened, so read-only access may not be enough. I still need to check the invoke body to confirm that. Passing separate getter and setter lambdas would also work, but it would change the constructor's shape for no gain.

Every place that constructs StoriesRowConfigurator needs a look, because those callers should now pass a `mutableStateOf(false)`-style holder. A test should build the configurator with a real MutableState, invoke it with a StorytellerStoriesRowView, and check that the state ends up with the expected value.